The fragments still use a scattered mix of toolbar helper names for the same few actions: showing the header, toggling navigation and back controls, setting a title, and going back. The header and navigation calls should follow one consistent vocabulary across the app, so screens behave predictably and are easier to maintain.

In EnrollmentSettingsFragment, resetNavigation calls setNavigationVisible(true) and setBackButtonVisible(false). resetAndShowMessage sets the toolbar title and hides the back button again. The resume path calls refreshToolbar just before restoreSelection, and after saving the open enrollment period the fragment calls navigateBack. Other fragments express these same actions with yet other names: setupToolbar, showBackButton, showMenuButton, updateToolbar, showHeader and restoreHomeTitle. The base-fragment API is being consolidated, so I move this file onto the shared names. That means setNavigationEnabled, setHeaderEnabled, setHeaderTitle, showHeaderAndAdjust and popBackStackSafe.

I map each call one-to-one rather than restructuring. Two points need care. First, I assume setHeaderEnabled(false) stands in for hiding the back button, so I should confirm in the base class that it does. Second, refreshToolbar becomes showHeaderAndAdjust, which may do more than a refresh did, so I still need to check whether it forces the header visible. The dose history fragments and AddGoalFragment are renamed the same way. A test should check that returning from enrollment settings and saving still pops exactly one screen. It should also check that the header title and navigation state still match the previous behaviour.